The family tests only cover the happy path of adding a child on the add-child screen. Everything else the screen promises is unchecked. That includes refusing a second new row while one is unsaved, stopping at three children, looking up a class code or rejecting a bad one, and editing a child's name. It also includes how a server refusal is handled, how deleting a saved child versus an unsaved row works, and the prompt when leaving with unsaved work. The existing test also asserts something about the confirm button that the screen is not required to do. I want these behaviours pinned by tests so regressions in the parent-facing child management show up.

AddChild2Activity lets a logged-in parent manage a list of child rows in a RecyclerView. Each row has a name input, sex choice, relation, a class-code field, and change, sure and delete controls. The title bar has a 新增 action. FamilyTest already opens the screen for a parent, adds one row, fills it and checks that the saved child carries the right class_id. Before filling, that test also asserts that the sure button starts disabled. No requirement says it must, and the other cases I want to pin can be checked without it. So I am dropping that assertion rather than making the screen conform to it.

The first gap is the rules around 新增. With an unsaved row on screen, a second press should show "请先保存学生信息。" and add nothing. After the user dismisses that, filling and saving the row should store a second child for user 2 with class_id 0, since no code was given. Saving a third child and pressing 新增 once more should give "您添加的孩子已达到上限。", and the adapter should still hold exactly three items. The row count is the real guarantee, because the dialog alone would not prove no fourth row slipped in.

Class-code lookup gets its own test. Typing an unknown code like ZZ9999 and letting the looper run should open a dialog titled "班级码输入错误" saying "班级不存在，请重新输入". Confirming it should clear the field. A valid code, C10101, should replace the field's text with the class name "1班" while keeping the code itself in the view's tag. That tag detail matters, because the save path probably reads the code from the tag rather than the displayed text, so I assert both.

Editing covers the success path and a refusal. Parent 13800000001 taps change on the first row, renames the child to 李晓明 and confirms. The stored child 1 should have the new name, keep class_id 1, and show the new name on screen. For the refusal, I delete the child from the stub store before confirming a second rename. The server then answers "学生不存在", which should appear as a toast. The row must stay in edit mode, with sure still visible, and since that row counts as unsaved, 新增 should again ask the user to save first. That last point checks the edit state isn't silently reset after a failed request.

Deleting has two distinct meanings. Deleting a freshly added, unsaved row should just remove it locally, leaving one item. Deleting a saved child should unbind only this parent. Child 1 must no longer appear for user 1, but its parents list should still hold user 2 with relation_type "1". The name should vanish from the screen, and the empty list should fall back to a blank row hinting "请输入学生姓名". Comparing the parents JSON exactly guards against the other parent's link being wiped too.

Leaving with an unsaved row is the last case. I tap the TitleBar's left text view, which needs the TitleBar import. That should prompt "尚未保存学生信息". Choosing the positive button keeps the activity open. On a second try, the dialog offers "下次再说", and the negative button should finish the activity. Everything here uses the existing helpers, such as titleAction, row, fill, dialogText, press, shows and children.